The district model (OrderItem) exposes its displayed name as "code" and its 0/1 selection state as "quantity", and its pinyin setter is setSpec. Those names mislead anyone reading the area picker and selection code. The accessors should be named for what they hold, with behaviour unchanged.

OrderItem is reused for districts. Its code field holds the name that pickers show, quantity holds the 0/1 selection, and spec holds the pinyin. Call sites like AreaAdapter read getCode() to fill the name text and getQuantity() to set the checkbox. That reads as if they show a code and a count, which makes the selection logic confusing. I'm renaming the accessors to getLabel/setLabel, getChecked/setChecked and setPinyin. I'm keeping the underlying fields and the Serializable layout, so serialized lists passed between activities still work. I'm not adding a separate district class, because that would touch the request parsing as well.

In AreaAdapter the behaviour stays exactly the same. A null label still shows an empty name. Checked 1 ticks the box, 0 clears it, and any other value leaves the box alone. Every caller has to move together: AddSite, DispersedSiteNoApplyFragment, ApplyLineDelivery, SelectAreaActivity and ToggleClickListener. Any place that populates these fields through the old setters probably needs the same rename. A test should pin down that names render, that null gives an empty string, and that the checkbox state follows 0 and 1.